In the private message list's edit mode, after using "select all" or "select none" and then ticking or unticking a single row, scrolling makes every recycled row snap back to the bulk state. Individual choices are lost, and the selected count and ID list passed to the checkbox handler drift from what the user picked. Rows should keep each user's own ticks through scrolling once they start choosing individually.

Right now getView applies the bulk state on every bind. When mIsAllChosen is true it checks the box and calls putValue(true), and when mIsNoneChosen is true it unchecks and calls putValue(false). Neither flag is ever cleared by the per-row click handler. A single tap updates mCheckedMap and mCheckedSum, but the next recycled row gets re-ticked or unticked wholesale and the shared lists are re-synced. Also, the "none" branch of the select method sets mIsNoneChosen without clearing mIsAllChosen. So after all-then-none, both flags are true and bind runs both branches.

My fix is to make the flags mean "a bulk choice is currently active". In the click listener, right after mCheckedMap.put, I clear both flags. In the select-none path I clear mIsAllChosen. In getView, when neither flag is set, I restore the checkbox from mCheckedMap, treating a missing entry as unchecked. I keep the bulk branches as they are rather than rewrite them to fill the map, because putValue probably handles the sum and ID list sync and I don't want to change that behaviour. I still need to check that putValue records each position in mCheckedMap when it runs per bind. Otherwise rows that were never bound while the bulk state was active could restore as unchecked. A test should cover these steps: select all, untick one row, scroll away and back, then confirm that only that row is unticked and that the reported sum matches.